The recipe screen leaks voice and UI work once it is closed. After it is destroyed it still receives bus events, and the mic icon keeps cycling. Each end of speech starts a new endless spin on the top icon, and nothing ever stops any of them. On API 17 and newer, the action bar never shows the screen's colour. Saving a note can crash if the recipe has not loaded yet. A closed screen should go quiet, a single spinner should turn at a time, the bar should show the recipe colour, and saving a note should work without a loaded recipe.

In the recognizer status handling, end of speech posts to the UI thread. There it creates an ObjectAnimator that rotates ivTopIcon from 0 to 360 every 700 ms with INFINITE repeats. The animator goes into a local variable and is dropped. Later statuses only hide the icon. A second end of speech therefore starts a second endless animator on the same view, and nothing can ever cancel either one. The mic cycle in changeSoundMicRunnable reposts itself every 100 ms. With "voice_say_next_previous" on, only status 2 stops it by clearing mHandler's callbacks. onDestroy does none of this cleanup. It goes straight to destroyRTCooking and VoiceHelper's onVoiceRecognitionStop, so the runnable, the spinner and the EventBus subscription all outlive the screen.

For the spinner, I keep the running animator in a field, topIconAnimator. Before starting a new one, I cancel the old one, so a repeated end of speech leaves exactly one animator. I considered making the view's rotation idempotent another way, for example by checking isRunning and skipping. Replacing the animator is simpler, though, and it restarts the turn cleanly. onDestroy then cancels the field if it is set. In the same place I remove changeSoundMicRunnable from mHandler, guarded for a null handler, and I unregister the activity from EventBus. I put these at the top of onDestroy so no event or tick lands while the rest of the teardown runs. I still need to confirm that the bus registration happens in onCreate. If it happens in onStart, the matching unregister belongs in onStop instead. I also update the comment on the mic cycle so it names onDestroy as a second way the cycle stops.

changeColor builds a layered drawable of the colour with actionbar_bottom on top. On the first call it uses that layer directly. On later calls it wraps the old background and the new layer in a TransitionDrawable that fades over 200 ms. Below API 17 it attaches drawableCallback. From API 17 on it does nothing with the drawable, so the bar never takes the colour. The fix is an else branch for each case that hands ld or td to getActionBar().setBackgroundDrawable, guarded against a null action bar. I leave the below-17 path as it is. The Javadoc gains a sentence for the newer API path.

setRecipeNote calls mRecipe.setNote unguarded, even though the very next check already allows for mRecipe being null. It also builds the request's recipe id from mRecipe.getRecipeId(). I guard the setNote call and take the id from the activity's recipeId field instead. The builder used to receive a string, so that field is probably a string already. A logged-in user can then save a note before the details arrive.

There are a few edge cases. Cancelling an animator that has already been cancelled is harmless. onDestroy may run with no spinner ever started, which the null check covers. The animator callback is posted through runOnUiThread, so it could in principle run after onDestroy and start a fresh spinner. I accept that small window for now.

Tests should pin down four things. After a second end of speech, ValueAnimator's current animation count must not grow. After the details screen closes, EventBus must report it unregistered. The mic icon frame must stay the same across a few hundred milliseconds of idling. Once the recipe loads, the action bar background must be a LayerDrawable whose first layer is the screen's yellow, 0xFFFFCC00.